ChartTextProperties today carries only the frame of a chart text: its line, fill, frame record and shape properties. It cannot hold the text's own settings, meaning the TEXT record (colour, rotation, options), its POS position or its font index. Code that reads chart texts, legends and labels therefore has nowhere to keep these settings alongside the frame, and callers that expect names such as getFontRecord, getPosRecord, getLineRecord and setFrame fail to compile. The class should carry these text records, give callers ready defaults where a record is missing, and still leave the font optional.

At present ChartTextProperties wraps a Chart and the frame records: line format, area format, ChartFrameRecord and ShapePropsRecord. It already offers a lazy accessor for the fill that creates an SpFillRecord when none is set. It knows nothing about the text itself. ChartLegend now wants to hold a ChartTextProperties for its text colour, rotation and position. ChartText is gaining aliases such as getFrame and getFormat. Callers elsewhere probably ask a text-properties object for its text record and position directly.

I plan to add three fields: a TextRecord, a PositionRecord and a FontIndexRecord. There will also be a constructor that chains to the existing one and takes all three. I want the TEXT and POS accessors to create their record on first use, in the same way the fill accessor does, so callers never need a null check. The font is different, because a text may have no FONTX at all. getFont will therefore return null when none is set, and I'll give it a plain setter. I'll add getLineRecord, which lazily creates a LineFormatRecord, to match the fill accessor. I'm adding the aliases getFontRecord (it returns the text record, since the TEXT record is what carries the colour), getPosRecord and setFrame. They only delegate, so there is a single place that stores each record, and the callers written against those names can compile without getting a second copy of the state.

One edge case matters. A lazily created record gets stored, so two calls must return the same instance, and any edit made through one name must be visible through the other. Tests should pin that down. They should also check that getFont stays null until it is set, that the four-argument constructor keeps the records it is given, and that setFrame and setChartFrame act the same. Other callers, the reader code in particular, still need a look to confirm they use these names.